The club exposure flag no longer compiles against the current user session and app flavor APIs. The session now exposes the catalog ID through a getter method, and the flavor exposes the experiment check as a property. The flag should build again and keep its current on/off behaviour.

Today ClubExposureFlagImpl reads userManager.catalogId as a property and calls appFlavor.isClubExposureExperimentEnabled() as a function. The session type has moved to a getCatalogId() accessor. The other callers probably need the same switch: the 404 URL provider, the share message builder and the catalog selection presenter all go from catalogId to getCatalogId(). The flavor's experiment check is now a plain Boolean property, so the call parentheses have to go as well.

The logic stays exactly as it is. The catalog ID is still compared by exact string against the one fixed ID. The result is still ANDed with the flavor check, and any other or null catalog still gives false. I am only adapting the access syntax. A wrapper or extension that keeps the old names would only hide the API change, so I won't add one.

A test should pin down that the flag is true only when the catalog matches and the flavor enables the experiment. Each of the other three cases should give false.